Adding a single blocked user currently goes through the same insert path as the rest of the blocked-users DAO. When that user is already stored, the stored row should stay as it is: a repeated block of someone already on the list, perhaps carrying partial or stale details, should neither overwrite the existing name, avatar, verified flag or role nor fail. The single-user insert should become a no-op on conflict, and every other write path to `blocked_users` should keep behaving exactly as it does now.

Today the single-user insert opens a transaction, calls `__insertionAdapterOfBlockedUserEntity.insert(user)`, marks the transaction successful and ends it in a `finally`. That adapter is shared with other writes. Its exact conflict clause still needs a look, but it is probably not IGNORE, because the wanted behaviour differs. So a second insert for a user who is already stored either replaces the row or raises a constraint error. Neither fits a "block this person" action that can be triggered again for someone already on the list.

I don't want to change the conflict clause on the existing adapter, since other DAO methods probably depend on it. Bulk syncs, for example, likely need to refresh rows. Instead I give this one method its own `EntityInsertionAdapter`, `__insertionAdapterOfBlockedUserEntity_1`, whose query is `INSERT OR IGNORE INTO blocked_users` over the same six columns in the same order: username, id, avatarUrl, name, verified, role. Its bind logic matches the existing pattern. Nullable strings use `bindNull` or `bindString`, and `isVerified()` is bound as 1 or 0 through `bindLong`. The method keeps its transaction structure and `finally`, and only the adapter reference changes. The BlockedUsersDao interface declaration should probably carry the matching conflict strategy on this method so the two stay consistent.

One edge case is that IGNORE quietly drops the second row. Updated details for an existing user will not land through this method, so any caller that relied on it to refresh a user must use another path. A null value in a NOT NULL key column is also swallowed rather than reported. A test should insert a user, insert it again with the same key but a different name and role, and check three things: one row remains, it keeps the original values, and nothing throws. It should also confirm that the other insert paths still behave as before.